In AdsNative, getFullWidth() is confusing to read. It returns a width in dp, but the value sits in a variable called mHeight, and an unused height is also computed. The doc comment even has to apologise for the naming. Tidy it so the code says what it means, with no change in behaviour.

Today getFullWidth() takes the display metrics and divides widthPixels by density to get dpWidth. It casts that to int, subtracts 30, and stores the result in mHeight, which it logs and returns. It also computes dpHeight from heightPixels, and a comment admits that value is never used. So the name contradicts the value, and the Javadoc carries an apology about "the variable name" that would not be needed if the variable were named correctly. I'll rename mHeight to a plain local, width, and drop dpHeight along with its comment. I won't use an m-prefix, since this is a local and not a field.

The arithmetic stays as it is: cast, then subtract 30. The log message text "buildNativeAdmobFragment" is also unchanged, so log output is identical. The worked example in the comment (1080 px at density 3.0 giving 330) still holds, so only its wording changes. Callers see the same return value. A test, if one is wanted, only needs to confirm that example value stays the same.